Several callers across the app need common Kotlin collection operations from Java, but the collection utility class offers only a few of them. The missing ones are a size-or-default, the last index of a list, joinToString with optional prefix and postfix, firstOrNull, drop and take. The existing asList also accepts only an explicit array, so callers cannot pass elements inline. Without these helpers the callers do not compile, or each would repeat the same Kotlin-stdlib plumbing. The utility class should cover these operations with behaviour that matches the Kotlin library.

Today CollectionUtils wraps a handful of kotlin.collections calls: asList over an Object[] via ArraysKt.asList, and throwIndexOverflow, plus whatever sits between them. Callers elsewhere now expect more entry points: sizeOrDefault, lastIndex, joinToString, sizeOf, firstOrNull, drop and take. They also expect asList to take varargs. Changing asList's parameter from Object[] to Object... keeps every existing array-passing call source-compatible and lets new callers list elements inline.

Most of the new methods delegate to CollectionsKt so that they behave exactly like the Kotlin library. sizeOrDefault calls collectionSizeOrDefault with 10. firstOrNull, drop and take call their CollectionsKt namesakes. joinToString passes the separator through, maps a null prefix or postfix to "", and uses -1 as the limit and "..." as the truncated marker with the given transform. The trailing mask argument mirrors the default-parameter calling convention and is ignored, since the nulls already show which parts are missing. lastIndex is simply size - 1, which gives -1 for an empty list. sizeOf differs from collectionSizeOrDefault on purpose. An IndexRange is not a java.util.Collection, so it would fall back to 10. Asking it for its own size() gives the real count of ints, and any other non-collection still gets 10. I need to confirm that IndexRange resolves from this class and exposes size().

Tests should check that joinToString with a null prefix and postfix matches plain joining. They should check that lastIndex on an empty list is -1. They should check that sizeOf returns the true size for an IndexRange and 10 for a bare Iterable. They should check that drop and take handle n larger than the list. Finally, they should check that asList works with both an array and inline arguments.